Tapping "Yes" on the rate-this-app prompt crashes the app on phones without a store app installed, because nothing can open the store link. Instead, nothing should open, the app should keep running, and the vote should still count so the prompt stops appearing.

Right now gotoPlayStore builds a market: details intent for the package and calls mContext.startActivity directly. With no store app to handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and brings the app down. I will wrap that call and catch ActivityNotFoundException, logging it and carrying on. Checking resolveActivity first, as DialogVote does for mail, would also work. Catching keeps the real launch path unchanged and also covers the case where resolution and launch disagree. The yes handler probably records the vote around this call. I still need to check that the recording happens whether the launch succeeds or not, not only on success.

For the test I use Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws as it would on a device. The test clicks bt_yes and asserts that no activity was started. It then asserts that MConfig.checkDisplayVoteAppMode returns false on several calls in a row, so the test proves the prompts stay stopped and not just that one call returned false.